Every JsonRpcService instance currently builds its own Volley request queue. Each queue has its own worker threads and cache, so apps that create several services waste resources. Creating a service should reuse a single queue shared across the whole app, not start a new one each time.

Right now the constructor calls Volley.newRequestQueue(context) every time, and it passes whatever Context it receives. A new queue starts its own dispatcher threads. It may also hold that Context for as long as the queue lives. If it is an Activity, that Activity can probably be leaked. The class already keeps a static `service` field, which hints at a singleton. But the constructor is still public per instance, and other code may build several services with different URLs or session ids. So I keep instances separate and share only the queue.

I plan a static field that is set up lazily inside a synchronized block on the class, so two constructors running at once can't each make a queue. I build it from context.getApplicationContext() so it does not hold an Activity. The instance `queue` field stays and points at the shared queue, so the rest of the class needs no change. I also update the class comment. A test should check that two instances get the same queue object.